The date filter and resource list code in FilterToolbar works but is noisy. It keeps redundant temporaries: the combo selection is read into a throwaway variable, and each of the month, quarter and year starts is built in one calendar and then given a second name. The range list and the log entry list use raw `LinkedList` types, and the resource loop needs an unchecked cast. This causes compiler warnings and makes the date logic harder to follow. The code should be simpler and type-safe, with identical filtering results.

Two parts of the date filter handling are clumsy. When `value` is empty, it falls back to the selected item of `dateCombo` by way of a local called `state` that is used only once. It then builds the period bounds. For the month it clones `today` into `monthToday`, moves it to the start with `CalendarUtil.toStart`, and declares `monthStart` as another name for the same object. `monthEnd` is cloned from it. The quarter and year bounds repeat this with `quarterToday` and `yearToday`. The "start" variables are plain references, not copies, so each pair names one calendar. A reader has to notice that before trusting that changing one does not affect the other.

I plan to build each start calendar directly. I clone `today` into `monthStart`, `quarterStart` or `yearStart`, apply the same changes in the same order, and clone the end from that start. This matters most for the quarter: it sets the month to `3*currentQuarter - 3` and then calls `toStart`. For the year, `toStart` runs first and the month is then set to `JANUARY`. I keep both orders exactly as they are. The end calendars are still cloned after the start is fully adjusted and then get the same additions of one month, three months or one year, minus one second. Because the old start variable was only an alias, merging the two names cannot change any value. The only thing to check is that the clone for each end still happens after the start has been set. I also inline the `state` local, which has no other use.

The other part is typing. `ranges` is a raw `LinkedList`. I want it declared as `LinkedList<TimeRange>`, but first I need to confirm that every value added to it later in the method, and every place that consumes it, really uses `TimeRange`. In `fillResourceCombo`, `entries` is raw, and the for-each loop casts it to `LinkedList<LogEntry>`. Declaring `entries` as `LinkedList<LogEntry>` lets the loop go over it directly with no cast. I still need to look at what `getLog()` on the document returns. If it is already generic, the assignment is clean. If it is raw, the unchecked warning moves to the assignment, and that signature is probably worth tightening too.

No control flow changes in either method. The `debugMode` early break, the try block around `getLog()`, and the selection logic on `value` stay as they are. I am doing the same kind of tidy-up in other classes: unneeded locals in date formatting and export, redundant casts, and a duplicate `stopEditing` call. This file is one part of that sweep.

For tests, I would fix the date and check that each option gives the same start and end instants as before. The month, quarter and year bounds need the most care, especially near a quarter boundary and in January. I would also confirm that the resource combo fills with the same entries from a known log.